The status page's "loaded INI file" row never names a file. Project's getMatchedDefinitionFileName always returns null, even after an INI has been promoted to the project's definition. Users who want to check which definition file the app matched to their ECU see nothing in that row. The row should show the name of the INI file last promoted for the current project, for example "DTA.ini", and the status page test should check it.

Today getMatchedDefinitionFileName is a stub that returns null. When Project promotes an INI through FileManager.INSTANCE.promoteToProject, it keeps no record of which file it was. I want to store the bare file name, taken with new File(absoluteIniFileName).getName(), in a non-transient field right after the promotion succeeds, so it persists along with the project. If promotion throws a FileException, the field keeps its earlier value. That seems right, because the name should mean "last promoted". Keeping the full path instead would leak device-specific directories into the status row, so I keep only the name.

For the test, the status page test now starts its own EcuStandIn from the DTA.ini asset and calls PhoneHost.useTcp. I'd rather build the project first with ScreensHost.reread and then take the ECU PhoneHost.ecu() already provides. That way the INI is probably promoted in the usual manner and the loaded-INI row is filled. The File import then becomes unused. The new assertion expects "DTA.ini" for StatusRow.LOADED_INI_FILE, next to the existing project-name and signature checks.

Because the test now reuses host-managed pieces across app restarts, PhoneHost has to stop the earlier CommService when a new process starts. Otherwise its threads could post into the next test. I'll keep the ServiceController rather than only the service, and destroy it on restart. The destroy call is wrapped to ignore the IllegalArgumentException Robolectric throws when it has already forgotten receivers registered by an earlier test.